The string lookups in CaptchaResourceMapper call getString with bare integer literals, and so do several other classes. Examples are 2131558892 for the repeated login failure text and 2131558618 for the captcha error. Nobody reading the code can tell which message each branch returns. Because the numbers are fixed at build time, they can quietly point at the wrong string once resources are regenerated. The lookups should refer to the app's named string resources, so each branch shows which message the user sees and keeps resolving to that message after resource changes.

Today CaptchaResourceMapper's switch returns localized text for several cases. Cases 0, 7, 10 through 13, 16, 19 and 21 each cast obj to a Context and call getString with a literal integer. Four of these cases (10, 11, 12 and 16) share 2131558892. The other branches build view models, evaluate predicates or compute transition specs, and I leave them alone. The problem is that a raw resource id hides what it means. Whoever reads or maintains the code has to look the number up, and a literal pinned to one resource table goes stale, or points at the wrong string, after the ids are regenerated.

The fix is to replace each literal with its symbolic reference in app.R.string while keeping the same message for each branch. Case 0 becomes captcha_error, and case 7 becomes login_error_try_later. Cases 10, 11, 12 and 16 become login_failed, case 13 becomes login_request_error, and cases 19 and 21 become password_reset_error and password_reset_message. Pulling each value into a local constant would not help, because a constant would still be a frozen number. Only the R reference keeps tracking the real resource. The same literal shows up in other classes, for example 2131558892 in DeepThinkLabelFactory and 2131558954 in DataEncoder and DateTimePatternWriter, so I convert those files too. Each number has to map to one name everywhere it appears, or the same message would end up with two names. I still need to confirm that each of these names exists in the resource definitions and currently resolves to the integer it replaces. Otherwise the build fails, or a branch quietly shows different text.

This is a pure rename, so behavior should not change. The returned strings, the casts and the case numbering stay as they are. A test would run the relevant cases of the mapper with a real Context and check that each returns the expected localized text. In particular it should show that cases 10, 11, 12 and 16 still return the same login failure message.